The graphing canvas code is cluttered with arithmetic that does nothing. It adds zero to values, subtracts zero from widths, and writes literal "0 +" in front of coordinates. This shows up in the coordinate conversions, axis drawing, header and token wrapping, and the page layouts. Readers waste time wondering whether those zeros are meaningful margins or leftovers. I want the expressions reduced to their plain form, with identical rendering on every page: graph, results list, key labels and the "70PI" screen. Behaviour must not change at all. This is purely about making the layout math readable.

Right now the canvas computes every screen position with a literal zero mixed in. toPixelX subtracts xMin, divides by xRange, multiplies by width, and then calls element.add(0). toPixelY finishes with element.add(0 + plotHeight + headerHeight). paint sets width to getWidth() - 0 and plotHeight to getHeight() - 0 - headerHeight. The round rectangles are drawn at 0 + headerHeight. The text cursors start at 0 + 2, and the wrap test compares against getWidth() - 0 - 2. The zeros look like placeholders for a left or top margin that is always zero. As written they do nothing, and they make each formula harder to check against its doc comment.

The plan is to drop every zero term. That means removing the add(0) call outright, reducing "0 + a" to "a", and reducing "getWidth() - 0 - 2" to "getWidth() - 2". Integer addition and subtraction of zero is an identity, so every pixel value stays the same. For the add(0) on the number object in toPixelX, I'm assuming its add has no side effect beyond adding, such as rounding or normalising. That is probably true, but I'll glance at the number class to confirm before deleting the call. Where the zero sits as the first argument, as in g.drawLine(0, ...) and g.fillRect(0, 0, ...), I leave it alone. There it is a real coordinate, not a redundant term.

An alternative the code half-suggests is to turn the zeros into named margin fields, so a non-zero inset could be added later. I'm not doing that. Nothing ever sets such a margin. Inventing a constant would keep the indirection the cleanup is meant to remove, and it would add a name that has no behaviour behind it. If margins are ever needed, they can be added deliberately then.

A few spots need care because the zero sits next to a real offset. In the header-height comment the arithmetic is unchanged, since it never had a zero. In the wrap condition the 2-pixel right margin must survive, and only the "- 0" goes. In the key-label layout the x becomes i%3*dx + 2 and the y becomes headerHeight + i/3*dy + 2. Precedence is unaffected, because the zero was only ever a leading addend. The vertical axis still starts at headerHeight so it doesn't cross the input buffer, and the horizontal axis still spans from 0 to getWidth().

The companion canvas class has the same pattern in its axis placement, panel sizing, and wrap check, with add(0) and "gridHeight + 0 + panelHeight". It should get the identical treatment so the two stay consistent. I'll also grep the rest of the project for "+ 0" and "- 0" in layout code and add(0) calls. Some may remain in files I haven't reviewed.

There is no observable behaviour to test beyond "nothing moved". Existing tests of the pixel mapping should pass untouched. Useful checks are that toPixelX at xMin gives 0 and at xMin + xRange gives width. toPixelY at yMin should give plotHeight + headerHeight, and at yMin + yRange should give headerHeight. The header wrap point should trigger exactly when x plus the token width reaches getWidth() - 2. A screenshot comparison of each page before and after would confirm the rendering is pixel-identical.